In the YSDK callback's user-info handling, the local variable that holds the province line is misspelled "provice". This makes the code harder to read and search. The spelling in the variable name should be corrected without changing the debug message text the callback builds.

When user info comes back, the callback builds a multi-line debug message from the info fields (nick name, open id, pictures, province, city, country). The province piece sits in a local named provice, which is a typo. It is part of a wider naming cleanup in the SDK glue code alongside renames like parmas to params and toDoHttp_https to openInOtherApp. I only rename the identifier, here and where it is concatenated into msg. The string literal "provice: " stays exactly as it is, so the logged output does not change, even though that label carries the same misspelling.

The variable is local to this branch, so nothing outside the method refers to it. No other code needs updating, and behaviour stays the same. A test, if any, would only check that the message still contains "provice: " followed by info.province.